Several custom page activities, including Custompage510534, build their dialogs and toggle the refresh spinner through support-library classes and methods with unclear single-letter names (android.support.v7.app.c.a, android.support.v4.view.g.a/.b). These are not the documented support-library API, so the code is hard to read and probably fails to build against a normal support library. The wanted result is the same behaviour through the documented API: the offline "No Internet connection" dialog with Retry and Cancel, the location-permission explanation dialog with OK and Cancel, and the refresh item that shows and clears a progress view.

Right now Custompage510534 uses the builder type android.support.v7.app.c.a in two places. The onReceivedError path calls a("No Internet connection"), b("Please check…"), a("Retry", …), b("Cancel", …), then a() to get the dialog and shows it, but only when resumed is true and the activity is not finishing. The geolocation explanation path calls b(explanation), a(okCancelClick), b(okCancelClick), a(dialogCancelled), then a().show(). The refresh item is cleared in onPageFinished through android.support.v4.view.g.a(refreshItem) and started in startRefreshAnimation through g.b(refreshItem). From how they are called, these overloads probably mean setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, but the names do not say so.

I plan to use AlertDialog.Builder and MenuItemCompat by their documented names and keep the logic as it is, with the same pattern in each Custompage activity. I prefer that to wrapping the unclear calls in helpers: the documented API is stable, and the sibling activities get the same treatment. The offline dialog maps directly to setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create(). The permission dialog is harder. Its old button calls pass only a listener and no label, and the documented setPositiveButton and setNegativeButton need text, so I label them R.string.ok and R.string.cancel and keep okCancelClick on both. I must confirm those string resources exist in the project. For the refresh item, I clear it with setActionView(refreshItem, null) and start it with setActionView(refreshItem, R.layout.actionbar_progress). That layout also needs a check to confirm it exists and shows a progress indicator.

The edge cases I want to keep are the existing null check on refreshItem, which stays null until onCreateOptionsMenu runs, and the resumed && !isFinishing() guard before the offline dialog. Both the positive and negative buttons still go to the same okCancelClick, so whatever that listener decides from which button was pressed must work unchanged. The import block gains MenuItemCompat and AlertDialog. Any other call sites in the file that use the single-letter classes need a look as well.

A test should check four things. The offline dialog has the given title, message and Retry/Cancel buttons, and Retry reloads currentUrl when it is non-null. The permission dialog shows the explanation, has OK and Cancel buttons, and calls dialogCancelled on cancel. startRefreshAnimation sets a progress action view. The page finishing clears it, and nothing crashes when refreshItem is null.